The main screen's toolbar always shows the VIP ("open VIP") menu icon, even in builds or configurations where the VIP offering should not appear. The VIP entry should show only when VIP is meant to be offered, so that hidden setups don't expose it.

Right now the menu-building code in AnGuo adds the item with id ag_menu_main_vip unconditionally. It uses the open_vip title and the vip mipmap icon, and it is set to SHOW_AS_ACTION_ALWAYS. That differs from its neighbours: the search item is set up conditionally, and the AI item sits behind showAi. Nothing lets a caller suppress the VIP entry, so it appears in every configuration.

I'll follow the showAi pattern and wrap the VIP item creation in a check on the isShowVip setting. I'll leave the id, order value 10, icon and show-as-action behaviour unchanged. Because the item is then absent rather than merely hidden, any click handling for ag_menu_main_vip simply never fires; that code still needs a look to make sure nothing finds the item and assumes it exists. Where isShowVip is defined and what its default is also needs checking, so that existing users keep the icon. A test should check that the menu contains ag_menu_main_vip exactly when isShowVip is true, and that the AI item is unaffected either way.